The OT's queue list should show only the logged-in user's queues, each with its number of OBs. Users are now identified by a numeric user id that matches the schedules' user_id. The lister still passes that identity as text, so it breaks once the config holds an integer id.

When the query needs a parameter, both read paths in DBQueueLister prepare a statement and bind config.getUserName() with setString. One path uses dbConnection, the other uses statement.getConnection(). The config's user name is becoming an integer id, as the test's setUserName(1) suggests. The string binding then no longer matches the getter, and it would compare text against a numeric user_id column anyway. Binding with setInt in both places keeps the parameter's type the same as the column's. I prefer that to turning the id back into a string, which would only hide the mismatch. The unparameterized branch runs the query directly, and it is probably how the super user (0) gets every user's queues. I still need to check which condition picks that branch.

The tests should pin down three cases. A user sees only their own queues, in the right order, with the right sizes. A queue with no OBs comes last with size 0, and other users' queues are left out. The super user lists every user's queues. Config's getter and setter need to change to int as well, along with any other callers of getUserName.